Device history goes wrong in several ways. When a device's BLE address changes, the new address is lost on restart and the wrong preference entry is cleared. Once the history holds 10 devices, adding another evicts the newest entry instead of the oldest. Vendor, UID and product ids only update when all three change, and the caller passes UID and PID swapped. History should stay correct and persist.

In the address-change branch, the loop finds the history device whose address equals cachedBleAddr and calls setAddress(bleAddr), but the list is never written back. The change lives only in memory. After that, PreferencesHelper.remove is called with breAddr. That is probably meant to clear the stale cached BLE address, so the key should be cachedBleAddr. I'll call saveHistory(this.historyList) right after updating the entry and before the break, so it runs only when something changed. In the add path, when foundIndex is -1 and the list already has 10 or more entries, it removes list.size() - 1. Since new and matched entries are appended at the end, that drops the most recent device. It should remove index 0, the oldest. I'll fix the comment that explains this to match.

updateDeviceIds joins its three inequality checks with &&, so changing just the PID, for example, is silently ignored. The condition needs to be "any differs", using ||. The call in RcspDispatcher also passes info.blePid as the uid and info.bleUid as the pid, so its arguments need reordering to vid, uid, pid. Tests should pin down four things: an address change survives reload; the cachedBleAddr key is cleared; an 11th device evicts the first entry and keeps the size at 10; and changing a single id gets persisted with each value in the correct field.